The query classes that save and load target memory, along with the save listener, have opaque names like TIMemoryUIUtilClosure2, TIMemoryUIUtilClosure3 and TIMemoryUIUtilClosure2x1. These names say nothing about what the classes do, which makes the memory save/load code hard to read and maintain. They should get descriptive names.

In TIMemoryUIUtil, the save and load actions each build a Query<Object> from the current ThreadDMContext and the wizard's LoadSaveMemoryOperationParameters, then run it on the session executor. The classes are called TIMemoryUIUtilClosure2 and TIMemoryUIUtilClosure3. The save query creates a TIMemoryUIUtilClosure2x1 as its IStringEventListener. The load side already has a sensible LoadMemoryListener, but its owner field still has the Closure3 type. It is unclear why the names are numbered like this. Their class comments already describe them as the save and load queries, so the names should match.

This is a pure rename. I'll use SaveMemoryQuery, LoadMemoryQuery and SaveMemoryListener, which pairs with the existing LoadMemoryListener. Each class's file gets renamed with it. The constructors, the two call sites in TIMemoryUIUtil, the listener's owner field and constructor parameter, and the listener creation in SaveMemoryQuery.execute all need updating. Behaviour, fields and constructor signatures stay the same apart from the type names. The classes are package-private, but I still want a project-wide search for the old names. A compile plus a quick save and load run through the wizard should be enough to check it.